The menu login/logout test should prove that logging out falls back to the other account still logged in on the phone. Today baker signs up first, so the test would also pass if logout just picked the first account in the phone's login list.

In loginFromTheMenuShowsTheAccountAndLogoutFallsBackToTheOtherAccountHereThenToNone, baker signs up before cook. Cook is then shown as the active account, and the test asserts that logout leaves baker as the session uid. Since baker signed up first, baker is probably first in the phone's login list. A fallback that simply takes the first listed account would pass the test without ever checking that the chosen account is a different one still logged in here. So the assertion does not prove what its comment claims.

The simplest fix is to swap the two signUp calls, so cook, the account being logged out, comes first in the list. A fallback that takes the first entry would then land back on cook, or on nothing, and the existing assertion that getSession("uid") equals baker would fail. A correct fallback must skip the account being logged out.

I don't need to change the assertions or the plan items. The cook and baker uids are still inserted under the same names, and the check for 红烧肉 after login is untouched. I'll rewrite the comment to say why the order matters, so nobody swaps the calls back.